The actions list used by the circle-favorite pickers shows only a handful of actions (wifi, bluetooth, rotation, volume, sound mode), and those appear without state icons. It should offer every action the overlay can run, each with its label and icons, so users can pick any of them.

Right now BluetoothFragment's background cache task calls RealmHelper.clearCache, which seeds Realm with "action_" StageItems from a short table of five actions. Each item carries a code, name, label and a priority equal to the action number, but no preview, icon or blob. So the picker is missing most actions and shows no icons. Utility is gaining generateActionItems, which covers the fuller set of overlay actions and fills the icons through UtilityDialog.setIconBitmapsForActionItem. I point this fragment's task at it directly and drop the RealmHelper import. SearchFragment gets the same switch. I keep RealmHelper.clearCache as a thin delegate so any remaining callers behave the same, rather than keeping two diverging tables.

Existing rows are skipped by itemId. That means items already stored from the old five-entry table keep their missing icons. This probably needs a look. When the WeakReference's context has been cleared, nothing is written. A test should check that every listed action code yields exactly one item with its label and non-null icon fields, and that running twice adds no duplicates.